The piped writer over-counts characters. A call to write(char[]), write(String) or write(String, off, len) can add its length to the running count more than once. Write errors are meant to be suppressed only after a set number of characters has been written, so this makes suppression start too early. Each write should count its characters exactly once.

Today the three convenience overloads hand off to super.write(cbuf), super.write(s) and super.write(s, off, len). The base Writer implements these by calling another write overload virtually. That call probably lands back in one of this class's own overrides, such as the char-array-with-offset write. That override takes the lock on mySrc again and adds to count a second time, and sometimes a third. The count therefore reaches supressExceptionTreshhold sooner than the number of characters actually written.

I want each overload to go straight to PipedWriter's char[]/offset/length write. A super call is not dispatched virtually, so the override is skipped and the caller adds to the count only once. Strings go through toCharArray(). The off and len values then index the copied array the same way they indexed the string.

Closed-end dropping is unchanged. A null string still fails inside the try, as it did before.

A test should write a string, a char array and a substring of known lengths, and check that count grows by exactly those lengths each time. It should also check that suppression begins only once the threshold is truly crossed.